On the bank-book screen, tapping the bank book image opens a separate camera screen, and the photo only comes back through an activity-result callback tied to a request code. The user should be able to take or pick a bank book photo, see it shown right away on the screen, and have that photo's path kept so that saving the account uploads it.

Today the click listener on `binding.imgBookBank` builds an Intent for `Camera1Activity` and calls `startActivityForResult` with request code 100. Whatever comes back then has to be handled in a separate result callback keyed on that code. That callback probably still needs a look. The photo logic is split between the launch and the callback, and it relies on the deprecated result API. The image stays disabled until editing starts or the account request returns 400, and that gating should not change.

I would rather not rewrite the launch with the Activity Result API. The project already has a suspend flow, `revenueBankPhotoCoroutine`, that takes the activity, lets the user take or pick a photo, shows it, and stores its path in `imagePath` through the `BankImageLoadSuspend` path. Its package name is unclear to me, but the call itself is simple. I will launch it on `lifecycleScope` through the existing `dispatch` extension, so the work is cancelled if the activity is destroyed. The `Camera1Activity` import goes away. I still need to check whether the request-code-100 branch in `onActivityResult` becomes dead and can be removed. A test should check that tapping the enabled image ends with the photo displayed and `imagePath` set. It should also check that a later save uploads that path, and that cancelling the picker leaves `imagePath` unchanged.